When a user picks an occasion in the first-run gift dialog, selects some interests, then goes back and picks a different occasion, the saved interests should only be the ones from the occasion finally chosen, not a mix carried over from the abandoned one. No test covers this path today, so a regression could mix interests from different occasions unnoticed. I want a test that guards it.

The dialog on YoungMainActivity walks the user through gender, then occasion and interests in one GridView, `gridview_relation_arrays`. A `back` button returns from the interest list to the occasion list. `discript` finishes, and the chosen interest ids end up in LocalSharedPreference as an underscore-joined string read by `getIntresting_`. The risk is that interests ticked under one occasion survive the trip back and get written along with the next occasion's picks. Nothing in the existing GiftHomeTest exercises going back, so I am adding a test only and leaving production code alone.

The test logs in through GiftTestSupport and opens the activity. It takes the latest dialog, taps female, picks "上学" and waits for "广场舞" to confirm the interest list loaded. It ticks positions 1 and 2, presses back, waits for "怀孕", picks it and waits for "胎教". Then it ticks positions 1 through 4 and presses `discript`. The expected value is exactly "901_902_903_904_905_". An exact string match, not a contains check, is what makes a leftover id from the first occasion fail the test. That string holds five ids while only four cells are clicked, so I still need to check where the fifth comes from, probably a default at position 0. I wait on visible names rather than sleeping, because the lists load asynchronously.